The hand-written Parcelable readers, such as CommunityDynamicEntity's, reach each nested entity's creator through its companion CREATOR. If HotTopicEntity or CoinSearchEntity move to generated parcelling, that reference no longer compiles. The readers should keep working either way, without changing what goes into the parcel.

Today the parcel constructor of CommunityDynamicEntity reads three optional lists. Each is a flag int, where 0 means null, then a size, then items decoded one after another with HotTopicEntity.CREATOR or CoinSearchEntity.CREATOR. That only compiles while those classes declare a CREATOR that Kotlin source can see. A @Parcelize class generates its CREATOR, and Kotlin code can't refer to it that way. So I'm switching to kotlinx.parcelize's parcelableCreator<T>(). It should resolve the creator whether the class is annotated or hand-written, probably through a reflective lookup in the hand-written case. I considered readParcelable and readTypedList, but they would change the wire layout or the pairing with writeToParcel. This approach keeps the bytes identical, and the null flag and empty-list handling stay as they are.

The same swap is needed in every manual reader that references a CREATOR, plus the import in each file. I still need to confirm that the Kotlin and parcelize versions in use provide parcelableCreator. A test should round-trip null, empty and multi-item lists and check that the string read right after the lists still matches. Any misalignment would show up there.